Base64 handling in the utility classes still depends on the JDK-internal `sun.misc` encoder and decoder. Those classes are gone from newer JDKs, so the project does not build there. The encoding should move to the standard API without changing what callers receive, including `getPDFBinary`'s line-broken output.

`Base64Util` keeps a static `sun.misc.BASE64Encoder`. `getPDFBinary` calls `encodeBuffer` on the collected bytes and trims the result. The class comment says this encoder inserts line breaks, and that the trim removes only the outer whitespace, so the breaks inside remain. Callers probably rely on that shape, or at least tolerate it. I replace the field with `Base64.getMimeEncoder()` and call `encodeToString`. The plain `Base64.getEncoder()`, used elsewhere in the codebase, would silently drop the line breaks, and that would change the output. The MIME encoder still wraps lines. Its line separator may differ from the old one (probably CRLF rather than LF), so anything downstream that compares strings needs a look. I keep the `.trim()`. It is harmless now, though the MIME encoder adds no trailing separator for it to strip.

The same internal-API removal is needed wherever `BASE64Decoder` is used, such as `SM2Util` and `DataHandler`. There I use the MIME decoder so that wrapped input still decodes. A test should encode a file larger than one output line and check three things: the result decodes back to the same bytes, it contains inner line breaks, and it has no leading or trailing whitespace.